The names of the world's object lists do not match what they hold. Codes 33–40 sit in a list called "projectiles", 41–48 in "monsters", and 49–51 in "pickups". The lists should be renamed to monsters, items and enemies. Callers and tests should stop reading the wrong list by name.

Today StageManager keeps three object vectors. Codes up to 40 go through addProjectile into projectiles. Codes 41–48 go through addMonster into monsters. Codes 49–51 go through addPickup into pickups, which are actually Enemy2 small enemies. The names mislead. Effect's magnet case walks "monsters" to pull items toward the hero, and Particle calls Enemy2 instances "pickups". The items test checks world.getMonsters().isEmpty() to decide that collected items are gone, which reads as if monsters were being collected. I'm renaming the fields, the accessors and the add methods: projectiles becomes monsters, monsters becomes items, pickups becomes enemies. That matches the dispatch in spawnRow.

Because the name "monsters" changes meaning, every caller has to be updated together, or some code silently reads the wrong list. That covers SummonerMonster, Particle, Effect, the update and render loops, the draw-order comment, and MonstersTest's put and cleanup loops. In ItemsTest, the fly check should expect getItems() to be empty, and the coin check should wait for it to empty. The bonus values those tests check stay the same.